The BLE manager observer, like several other classes (link handling, the GATT pool, the byte-array queue, the SOAP envelopes and responses, the car cost comparator), still runs its null checks through the Kotlin runtime's internal Intrinsics class. The rest of the project uses its own null-check helper. Having two helpers makes the code inconsistent and ties it to a runtime class the build should not depend on. Every null check should go through the project's helper, and each observer case should behave exactly as it does now.

ManagerObserver switches on a case index. Case 0 casts the value to an Integer that drives the scan handling. Case 1 casts it to a Boolean for auto disconnect. Cases 2 and default take a Unit and either reload crypto keys or launch the show-all-units continuation. Each case first checks that the captured BleDriverManager is non-null, labelled "this$0", then checks the value: a plain not-null check on the Integer or Boolean, or a labelled "it" check on the Unit. All of these checks call kotlin.jvm.internal.Intrinsics by its fully qualified name. That is the only thing out of line with the other files, which are moving to Rc.Intrinsics in the same way.

I plan to keep every check and swap each call one for one. Labelled parameter checks become Rc.Intrinsics.g with the same label string, and plain not-null checks become Rc.Intrinsics.d. In the other classes, checkNotNullExpressionValue maps to f and areEqual maps to b. This file uses fully qualified names rather than an import, so I only change the call sites and leave the imports alone. Dropping the checks would be simpler, but it would change the current fail-fast behaviour on a null Integer or Boolean before the unboxing into intValue and autoDisconnect, so I keep them. I still need to confirm that g and d in Rc.Intrinsics throw the same kind of exception with the same label as the methods they replace. Each name is unclear on its own, so I will check every mapping against its body.

A test should cover each case index. A non-null value should still reach the same action: the scan handling, the auto-disconnect logging, loadKeys, or the continuation launch. A null Integer or Boolean in cases 0 and 1 should still throw before the driver is touched.